Tests that drive screens which load data in the background, such as the VIP screen fetching its message or recording a click, have no shared way to wait for that work to finish. Checks made right away are flaky or wrong. Subclasses of ServerTest need a common, bounded wait for a condition before asserting.

ServerTest today starts the stub ApiServer and offers helpers like jpeg(name), but nothing to wait for asynchronous results. Under Robolectric the main looper does not advance on its own. A screen whose background request posts back to the UI thread never updates unless the test idles the main looper. Real background threads also need real time to finish. A single idle is therefore not enough. The test has to loop, idling and sleeping, until the condition holds.

I'll add a protected static await taking a BooleanSupplier. It tries up to 500 times, each time idling the main looper through shadowOf and then sleeping 20 ms, so about 10 seconds at most. After the loop it asserts the condition, which turns a timeout into a plain test failure instead of a hang. Because it takes a supplier, one helper covers both UI text and server call counts. For example, WebAndVipTest waits on the txtVipMessage text and on server.calls("vip_mesaj_click").